The cleanup of static state left by earlier tests lives only in the main-screen test base. It resets ButterKnife's click debounce and FileProvider's root cache. Other Robolectric tests that extend the app test base but not the main-screen one can still pick up leftovers from an earlier test in the same JVM. The cleanup should run before every app test, and it should be done in one place only.

Right now MainScreenTest has its own @Before method, forgetEarlierTests. It sets DebouncingOnClickListener's static "enabled" back to true and clears FileProvider's static "sCache". AppTestBase.startStandIns already clears sCache too, through plain java.lang.reflect.Field code, so the FileProvider reset is done twice for main-screen tests. The debounce reset only reaches subclasses of MainScreenTest. If a click debounce's re-enable never runs, any later test that clicks a ButterKnife-bound view, probably one outside the main-screen hierarchy, would see its click silently dropped.

I plan to move both resets into startStandIns, next to the AWSMobileClient and UnityAds resets, and write them with ReflectionHelpers in place of the hand-rolled Field access. Then the subclass hook can go, along with its now-unused imports: FileProvider, Before, Map and DebouncingOnClickListener. Keeping the hook and only widening the base would leave the same reset in two places. The order matters: the resets must run before the backend starts and before any activity is built. A useful check is a test that clicks a debounced view right after a test that left it disabled, run from a class that does not extend MainScreenTest.